The wheel view's scroll-tracking task and its scroll-to-position runnable are top-level classes named with `$` suffixes. Those names say nothing about what the classes do and could collide with names the Java compiler gives anonymous classes. They should get descriptive names, with no change in behaviour.

Right now `OwerWheelView` creates `scrollerTask` as an `OwerWheelView$1` while it sets itself up. `setSelection` and the misspelled `setSeletion` both post an `OwerWheelView$3` that captures the position. The javadoc above `setSeletion` also names `OwerWheelView$3`. A top-level class called `OuterName$N` is legal. But if anyone adds an anonymous class to `OwerWheelView`, javac will want that same binary name. The names also hide intent. So I'm renaming them to `OwerWheelViewScrollerTask` and `OwerWheelViewScrollToRunnable`, after what they do. The moved files keep their fields, constructor shapes and `KDVmp.registerJni` calls. Only the class and constructor names change.

The nested runnables `OwerWheelView$1$1` and `OwerWheelView$1$2` hold a typed reference to their outer task. Their field and constructor types must follow the rename. I'm leaving their own names alone for now so the change stays small. Other references to the old names elsewhere in the project still need a look.

A test should check two things. First, `setSelection` still scrolls to the position captured when the runnable was posted. Second, the scroller task still settles on an item.